The login screen loads whatever address another app passes in its "url" or "linkUrl" extras. It should open only pages from the app's own service, login and partner-login sites. Any other address in "url" should fall back to the default login page, and any other "linkUrl" should load nothing.

Right now the "url" branch loads any non-null value, and the "linkUrl" branch loads whenever the extra is present. I'll add a check on the parsed host. It must be https, and the host must end with one of our site suffixes, or the address must pass AppUtil.isServiceUrl. I'm not matching on the raw string, because a substring check would also accept another site whose query merely mentions our domain. isServiceUrl has exactly that problem today with its contains test, so it has to move to a host-suffix test as well.

A null "url" still falls back to the default page. A missing "linkUrl" gives null, which is rejected, so nothing loads, just as before. The suffix match requires a subdomain, so a bare domain won't pass. The tests should pin four cases: a foreign "url" gives the default page, an own-site "linkUrl" loads, a foreign "linkUrl" loads nothing, and a deep link whose redirect names our domain only in its query is finished.